The fragment's default view model factory provider still relies on the project's own local null-check helper and lambda base class. The rest of the codebase is moving to the standard Kotlin runtime classes. This file should use those too, so that null checks and lambda types match everywhere and the behaviour of the factory lookup stays exactly the same.

Right now DefaultViewModelFactoryProvider extends the Lambda from zd and guards the fragment's fallback factory with Checks.checkNotNullExpressionValue from fa. That helper takes the label first and the value second. In both return paths, the mode-based one and the one after findStoreOwner, the code calls this$0.p(), checks the result is non-null and returns it. The surrounding callbacks are being switched to kotlin.jvm.internal.Lambda and Intrinsics, so this class should follow.

I'm swapping the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and keeping Function0 from yd as it is. The key detail is argument order: Intrinsics.checkNotNullExpressionValue takes the value first and the expression name second. So each call has to become (mVMP, "defaultViewModelProviderFactory") and the same for mVMP2. If I got the order wrong it would not compile, since the second parameter is a String and mVMP is a factory, not a String. I'll grep for any other fa.Checks uses that haven't been converted. A test should confirm that a null from p() still throws on both paths and that a non-null factory is returned unchanged.